The notification job tests are not independent. Between tests in the same process, the cached settings are reset, but the reminder store and the database path are not. A later test can then read or write an earlier test's files, so results depend on test order. The notification-message test also fires the reminder alarm and looks for the started service right away, before the main thread has handled the broadcast. Every test should start as a clean install and reliably see the service the alarm starts, whether run alone or with the whole suite.

Right now `setUp` in this test class uses reflection to clear the static `cache` map on `SettingsManager`, with a comment that each test should start as a fresh install. That covers only part of the state. `NotificationStore` holds a static `instance` and `DatabaseHelper` holds a static `databasePath`. Robolectric gives each test a new application and new files, but these statics survive across tests in the same JVM. They can keep pointing at the previous test's database. The notify tests and the reminder test both go through these classes, so whichever runs second can inherit the wrong store.

I don't want to copy the reflection into every test class. I'm putting one static helper next to the reminder test, which already imports `DatabaseHelper` and `NotificationStore` and is the most natural owner of "what a fresh install means". It will clear the settings cache, null out the store instance and set the database path back to an empty string. The empty string is my guess at what the helper treats as "not yet resolved". That needs a look in `DatabaseHelper` before I rely on it, because a null might be what it actually checks for. This class's `setUp` then calls the helper in place of its own reflection. The `Field` import goes away, while `Map` and `HashMap` stay for the badge provider stub. The reminder test calls the helper as well, at the top of its own test.

The second issue is in the notification-message test. It fires the alarms that target `NotifyReceiveBroadcast`, then loops on `getNextStartedService` until it finds `NotifyReceive`. Delivering the alarm's broadcast probably goes through the main looper. If the looper hasn't run yet, no service has been started and the loop gets null, and it calls `getComponent()` on that null. Idling the main looper briefly before the loop lets the receiver run and start the service. I'm using `idle(10)`, since a short idle is enough to drain what's already queued. The loop itself still doesn't guard against null. If the receiver ever starts nothing, it fails with an exception rather than a clear assertion. That's acceptable for now, but worth remembering.

I'm also renaming the `app` field to `context`. The dialog assertion refers to `app.base.R.id.ivImage`. Under Java's obscuring rules, a field named `app` in scope takes precedence over the package `app` in that qualified name. So the reference would be read as a member of the `Application` field, not as the generated resource class. Once the field is renamed, the package resolves, and all other uses just switch to `context`.

Other test classes that go through the settings, the store or the database should probably call the same helper in their setup. The new device and gallery job test classes don't reset anything themselves, so whether they need it depends on what they touch. I'll check that rather than assume.

What the tests should pin down stays the same: the stored notification message shows in an `ImageMessageDialog` with its image visible, and is then cleared. The page update sets the badge count to 1 and clearing the badge removes the entry. The reminder rows become notifications exactly once. The real check is that these pass in any order within one run, not only when each test runs alone.